The shared base class for our screens is called AbstractVideoListFragment, but it is not a fragment. AnimationsActivity, FrontActivity, FrontChannelActivity and the other screens are activities that extend it. Its nested types, ViewHolder, ContentItem and LetterCardViews, carry the same misleading prefix into every click listener that pages through cards. New readers assume fragment lifecycle rules apply, and they go looking for a hosting activity that doesn't exist. Please give the class a name that says it is the base activity. Paging, card binding and navigation must keep working exactly as they do now.

Every paging and navigation listener takes its owner as an AbstractVideoListFragment in the constructor and stores it in an Object field. Inside onClick, a switch on the listener's type casts that field to a concrete screen. In this listener, case 0 treats it as AnimationsActivity and opens UpgradeActivity. Another case casts it to FrontActivity, hides every holder in cardHolders, then binds the current page's ContentItem entries through bindCard. A third case does the same for FrontChannelActivity and its buttons list. Holders and items are always referred to as AbstractVideoListFragment.ViewHolder and AbstractVideoListFragment.ContentItem.

These casts only succeed because the concrete activities extend this type. So the type is really an activity base class, and the word "Fragment" in its name is simply wrong. The fix I want is a straight rename to BaseActivity. The nested types keep their own names and move with it, becoming BaseActivity.ViewHolder, BaseActivity.ContentItem and BaseActivity.LetterCardViews.

I considered keeping the old name alive as a thin subclass or wrapper so fewer call sites change. Java has no type alias, though. A leftover subclass would split the hierarchy, and casts like the one assigning an AnimationsActivity to the base-typed local would then depend on which of the two classes each screen extends. A single clean rename keeps one base type and one set of nested types, and the compiler flags every place I miss.

The rename touches more than this listener. PagingClickListener, NextPageOrSearchClickListener, PageNavClickListener and PageNavOrSearchClickListener all import the type, use it in constructor parameters and name the nested classes. AppState.currentItem is assigned to a ContentItem local, so its declared type has to follow. The base class file itself, every activity that extends it, and anything else that imports it under the old name also need a look. Inside the listeners the local variable names, the Intrinsics checks and their message strings stay as they are. PageNavOrSearchClickListener's constructor parameter is still called abstractVideoListFragment. That is harmless, but I may tidy it later.

The behaviour inside each case stays the same. All cards are still hidden before binding, so a short last page leaves no stale cards showing. The index overflow guard via CollectionsKt.throwIndexOverflow still sits in front of every get. The casts of target stay the same concrete activity types. Nothing about visibility, page counters or intent extras should shift, because only type names change.

The main check is that the project compiles with no lingering reference to the old name, including in layouts or manifests if the class is named there. Beyond that, a test should pin down the paging behaviour these listeners carry. Paging forward to a final page with fewer items than cards should leave the unused cards GONE and bind the rest in order. Tapping the case 0 listener on AnimationsActivity should still open UpgradeActivity. Both should pass unchanged before and after the rename.